The circle adapters each name the same operations differently: replacing the list on refresh, registering the click listener, and applying the site's "no data" text. Callers have to remember which name each adapter uses. Unify these names across the circle screens so the adapters are consistent and easier to use.

In this layout, CircleTopicDynamicAdapter is wired through setOnItemClickListener. updateList calls setItems on refresh and appendItems otherwise. loadSiteConfig passes the TextSiteConfigResp to applyTextConfig. The short-video tab fragment uses different names for the same kinds of operation: setList, updateItems, refreshItem and applyConfig. The operations match, so the mismatch is only in naming. I want one vocabulary across the adapters. For the topic adapter that means replaceItems for a refresh, setNoDataText for the site config, which is probably the only text it applies, and setOnTopicClickListener for the click callback. In the fragment, setItems becomes a two-argument method that takes a replace flag, so if I left setItems meaning "replace" here, the same name would mean different things on different adapters.

The change is a rename, so behaviour should not move. A refresh still replaces the list and calls hideEmptyView, paging still appends, and a null site config still returns early. The adapter classes need matching renames, and any other callers of the old names need a look. A test should pin down three things: a refresh replaces rather than appends, an append keeps the existing items, and click events still reach onAdapterClick with the same position, viewType and value.